The shared Function0 dispatcher lambda no longer matches the editor code it calls. It still points at old types and members: an audio range with fields named x and w, a separate position-notifier coroutine, an effect timeline fragment with its companion, and a view-model method called selectObjectEffect. It also keeps a delete-button bounds branch and the question and quiz appear-animation branches, which I believe nothing dispatches to any more. I want the dispatcher to build against the current editor, with audio loop playback and timeline effect selection working the same way as before.

The lambda switches on a key. In the Function0 part, case 14 works out the delete button's on-screen rectangle, grown by the board padding on each side. The audio branch checks the player's current position against a range and seeks back to the start once the end is reached. It then launches a position notifier on the payload scope, but only when a callback is set. In the Unit-returning switch, case 12 passes the selected effect to the timeline view model, and any effect that is not an ObjectEffect goes through as nullEffect. Case 16 and the default branch apply an InteractionStyle to a QuestionView or QuizView and then play a 150 ms appear animator.

The problem is that several of these references no longer exist in the editor. The range comes from an unclear class eg.g_2 whose fields x and w act as end and start. The audio player's range is a kotlin.ranges.LongRange now, so the loop check becomes getCurrentPosition() >= range.getLast(), and the seek target becomes range.getFirst(). The notifier coroutine lives in the editor's model package. The fragment for case 12 is the timeline editor fragment. Its view model is the app.editor TimelineBaseViewModel, the payload is a TimelineEffect, and the selection entry point has a new name. I'll point each of these at the real classes rather than add adapters that rebuild the old shapes. Wrappers would only keep dead names alive and hide the mismatch.

For the delete-bounds branch and the question and quiz animation branches, I plan to remove them rather than fix them up. They depend on BoardView binding internals and on ProviderKind constants that have to be declared separately. Before dropping them I need to check every place that builds this lambda with key 14 or 16, or with any key that falls through to the default in that second switch. With the default gone, an unlisted key in the Unit switch does nothing instead of running the quiz animation. That silent no-op is the risky part, so any caller that still needs the quiz or question appear animation has to be moved first. The new ProviderKind entries for the question and quiz start and end suggest that animation is still wanted somewhere.

There are a few edge cases in the loop. LongRange.last is inclusive, so the seek fires when the position equals the end. That matches the old >= comparison exactly. A null range skips the seek completely, and a null callback skips the launch. Both guards stay as they are, and so does the check that the player is not null. In case 12, the instanceof test still turns non-object effects into nullEffect, so the selection is cleared rather than left stale. Case 13 and case 17 stay as they are.

Other places have to move with this. The DispatchLambda imports are already being switched to the editor's adapters and view models. PlayerEventListener now uses LongRange and EditSession. Each getViewModel() result has to expose the renamed selection method. Whatever used to read the range's x and w fields needs the same first and last switch.

A test should check three things. Playback seeks to range.first once the position reaches range.last, and does not seek while the position is below it. The notifier is launched only when a callback exists. Selecting a non-object TimelineEffect calls the view model with nullEffect, while selecting an ObjectEffect passes that same instance through. A dispatch with a key that no longer has a branch should return without throwing.